The data-binding classes reach the same kinds of helpers through a tangle of packages and names. Click setters sit on ClickBindingAdapters, ClickBindings or BindingAdapters under views, app.di or app.binding. Drawable loading and translated-text helpers are likewise split, the latter across BindingHelper, BindingTexts, TextBindingHelper and ResourceTextBinder. The bill row binding is one of the classes caught in this. I want every binding to use one home and one name per helper, so the bindings read alike and the old scattered helpers can be retired.

The bill row binding imports BindingAdapters from adapters, DrawableLoader from resources and ClickBindingAdapters from views. On a full rebind, when the bit with value 16 in lastTime is set, it sets the translated labels for downloadPdfText and payNowText through BindingHelper.setTranslatedText. It underlines downloadPdfText and wires urlClickListener and simpleClickListener through ClickBindingAdapters.setOnClick. Sibling bindings do the same jobs through different classes, so the cause is plain drift rather than a behavioural bug.

I am settling on app.binding.BindingAdapters for click wiring, app.resources.DrawableLoader for drawables, and ResourceTextBinder.setTextFromResource for translated text. One of the bindings already reaches ResourceTextBinder, so it is the natural survivor for text. I would rather rename its method, across all callers at once, than keep a setTranslatedText that now means different things on different classes. In this file the views.ClickBindingAdapters import becomes a second app.binding.BindingAdapters import. Java tolerates a repeated single-type import, but I should drop the duplicate while I'm here. I also need to confirm that ResourceTextBinder resolves here without an import, probably because it shares the package.

The bitmask conditions and the setPaintFlags call stay as they are. The underline call still replaces the existing paint flags rather than adding to them, as the comment says. The real risk is that the consolidated setOnClick or setTextFromResource behaves differently from the old helpers, for example with a null listener. Every other binding touched in the same sweep needs the same check. A test should rebind a bill row fully and assert three things: both labels show the translated strings, downloadPdfText is underlined, and clicks on downloadPdfText and payNowText reach urlClickListener and simpleClickListener respectively.